PermissionState still uses the project's own JsonKey annotation and the catch-all Helpers class. Its field names for JSON should come from Gson's annotation instead, so the JSON keys stay exactly the same ("gps_loc", "activity_perm", "phone_call_perm", "bluetooth_perm"). Its toString should use the dedicated string-formatting helper. This keeps the class in line with the rest of the migration away from the old utilities.

Right now PermissionState marks its four int fields with app.json.JsonKey to give each its wire name. Its toString builds the "PermissionState(...)" text and closes it through Helpers.appendAndClose. The class doc says the JSON names come from the annotations so the fields can be renamed freely, which means only the annotation mechanism has to change and the key strings do not. I am swapping each JsonKey for Gson's SerializedName with the same value. That includes "gps_loc", which on purpose has no "_perm" suffix, and the field comment warns against touching it. The appendAndClose call moves to ToStringHelper with the same arguments, so the output should stay the same, assuming that helper behaves like the old one. I need to check that it does.

Related files probably move too: whatever serializes this class has to be a Gson instance that reads SerializedName. Other users of JsonKey and Helpers may also need updating. A test should round-trip a PermissionState through Gson and assert the four exact keys, especially gps_loc. It should also assert the full toString output, closing parenthesis included.